The test for opening the debug console starts with the password dialog already shown and the click count already at five. It never checks that the hidden settings clicks open the dialog only when they reach the threshold, or that a wrong password leaves the dialog open. Extend this test to cover the whole path, from the secret clicks to DebugActivity starting, so a regression in how the dialog appears gets caught.

Right now debugActivityOpensBehindItsPassword sets `shown` to true and `clicks` to 5 by hand, then calls PasswordCheck twice. It checks that a wrong input starts no activity and shows the password_error toast, and that the right one hides the dialog and resets `clicks` to 0. The step that actually raises the dialog, the settings screen's secret click counter, gets no test at all. After a wrong password the test also never checks whether the dialog is still visible. It only checks the toast and that nothing started.

I will start both states at their real defaults, `shown` false and `clicks` 0. Then I build SecretClickCounterAction with a threshold of 5 and the same two states, so it is wired the way the settings screen probably wires it. Four clicks must leave `shown` false and the fifth must make it true. That fixes the boundary exactly at the threshold, with no off-by-one in either direction. The PasswordCheck calls then run on the state the counter produced, not on state I set by hand. After the wrong attempt I also assert that `shown` is still true. The rest stays as it is: the toast, no started activity, then the dialog hiding, the click count resetting and DebugActivity being injected. This needs one new import and a rewritten test comment, and no production code changes.